The HTTPS layer is built on an in-house client abstraction: Call2, HttpCallback, HttpResult, Path2, MethodLabel and a ServiceFactory. The rest of the stack already speaks okhttp. We want the API interface, its callers and the response-code handling moved onto standard Retrofit types. The printer blacklist fetch should keep behaving as it does today, with no change in how responses or failures are treated.

PrinterConfigManager asks httpsApi.getPrinterBlackList() for a Call2<ResponseBody> and enqueues an HttpCallback. Its onResponse passes the HttpResult to HttpsCodeHandler.handleResponse, which returns the body only for a 200. Its onFailure just logs the message. Now HttpsApi is returning retrofit2.Call, and handleResponse is taking retrofit2.Response and reading code() and body(). So this class has to move to the same types, or it will not compile. I swap the imports to retrofit2.Call, Callback and Response and change the anonymous callback's signatures. The method bodies stay the same, so the null-body check and the log text are unchanged.

I could wrap the Retrofit types to keep the old Call2 interface alive, but that would leave two abstractions to maintain for no gain. Retrofit's Callback has the same onResponse/onFailure shape, so a direct swap is the cleaner option. The other HttpsApi callers still need a pass for leftover Call2 or HttpResult use, and so does the Retrofit construction in HttpsConfig.init. A test should check that a 200 with a body reaches the parsing path, and that a non-200 or a failure only logs.